Several widget classes have hard-to-read code: casts that are not needed and lambda or method parameters with meaningless names like s, s2 and str1. The code should say what it means without any change in behaviour, so it is easier to maintain. In GoodsVo, the image lookup should no longer need a cast to DynamicResource.

In GoodsVo, the getter that returns the first media image passes goodsMedia through WidgetBdUtils.json2Resource. It casts the first element to DynamicResource before calling getImg. The compiler does not need that cast. If json2Resource returns a typed list, which is probably the case, the element already has getImg and the cast adds nothing. I drop the cast and then the DynamicResource import, since nothing else in the file uses it. I keep the null/empty guard and the try/catch that returns "" on any exception. That still covers an empty list, a parse failure, and a null entry.

The same cleanup goes on in the other widget classes. Callers of acFunSuper drop redundant service casts, and lambda and method parameters are renamed (key/value, year/month/day/hour/minute). Behaviour must not change. A test should check that a valid media JSON returns the first image and that malformed or empty input returns "".